Behaviors no longer build against the renamed event-bus, scheduler and Spine view APIs. Cat profile, tree-shake, road-warning, interaction and grandpa scene code still call the old names. They should use the new ones and keep the same interaction and skeleton-hosting behavior.

CatProfileBehavior sends its interaction_request through eventBus.dispatch. It then reads interactionResult right away, because onInteractionResponse is expected to fill it in during that call. Later it passes getView().getSkeleton() to the host slot. The bus now offers post, and the view exposes spineObject, so I switch to those. Elsewhere, unsubscribeAll becomes unsubscribeFromAll. The scheduler's addListener and removeListener become subscribe, unsubscribe and unsubscribeFromAll.

The risk is in the rename to post. The comment and the interactionResult check only hold if post still delivers to listeners synchronously. I need to check the bus. If post queues events, the check would always see a stale value and the comment would be wrong. I also need to confirm that spineObject is the same skeleton object the host slot expects. A test should cover both: send an interaction request, have a listener respond with 1 inside the call, and assert that the target is picked up and the skeleton is drawn through the host.